The `LoadNetHttp` success callbacks in the route-editing screen name their response parameter `context`. In Android code that word almost always means a `Context`, so anyone reading these handlers can easily think a Context is being handed to `JSON.parseObject`. The value is actually the raw JSON response body. The parameter should be renamed so it says what it holds, and the same renaming should be made in the other talent product screens that share this callback pattern. Behaviour must stay the same: the same parsing, the same status checks and the same UI updates.

In this activity four anonymous `LoadNetHttp` implementations override `success(String context)`. They are the image upload through `LoadNet.filePostDarenRoute`, the travel-type dictionary fetch, the module-info fetch and the save of the step-three day module. In each one, the only use of the string is to pass it straight into `JSON.parseObject` along with a bean class. That class is `ImgUploadBean`, `GetTravelType`, `ModuleInfoListBean` or `Result`. The callbacks then branch on `getCode()` or `getStatus()` equalling "1".

The problem is only the name. These handlers sit inside an Activity, where `this` and `context` usually mean a Context. A parameter called `context` that is really the response body misleads the reader. It also risks confusion if someone later needs a real Context inside the callback. Renaming it to `json` fits how every handler uses it: it is parsed as JSON right away.

I am only renaming the parameter in each override and its single use in the `parseObject` call. I am not changing the `LoadNetHttp` interface. Parameter names in an implementation do not have to match the interface declaration, so the other implementations across the project still compile. I still need to check whether the interface itself should be renamed for consistency. The same pattern appears in `TalentUploadPicActivity`, `TalentNewProFourStepActivity` and `TelentNewGoodsActivityOne`, so I am applying the same rename there. That way the codebase reads one way. In the `TalentUploadPicActivity` save handler the rename has to cover the `parseObject` call, which comes after the cache-deletion line. In `TalentNewProFourStepActivity` it has to reach past the `empty_view.success()` call that runs before parsing. I also need to check that no handler still refers to `context` somewhere else in its body, which would now fail to compile or pick up a different symbol.

There is no change in behaviour, so no new test logic is needed. Compiling is the main check. Any existing tests of these screens' response handling should still pass, because the same strings are parsed into the same beans and the status branches are untouched.